The schedule-conflict screen sends its conflict request while the views are still being set up, whether or not the current user and participant parameters are ready. It should request only once, with complete parameters, so the grid never loads from a premature or duplicate query.

The view-setup code in ScheduleConflictActivity shows or hides tvAddPepole and rlCreateSchedule depending on whether `from` is empty, then calls request() unconditionally. That call does not depend on initParameter, which is suspend and returns early when queryCurrentUserInfo() yields no user. The result is a request built from parameters that may not be filled yet, or a second request alongside the proper one. It also means the KDoc on initParameter is wrong when it says no request is sent when there is no current user. I am removing the call from view setup and leaving the visibility logic alone. I am not adding a guard there, because request() should only run after the parameters exist.

Since initParameter's documentation should not make claims about requests, I am cutting that sentence down to the early return. I still need to check that request() runs somewhere once initParameter has finished. Otherwise the screen never loads.

A test should pin down two cases. With no current user, no request goes out. With a user, exactly one request is sent, and its users array leaves out the current user's id.